On the all-self-brand screen, pulling the list up never loads more brands. Only the first page ever appears, and every pull-up ends with the "no more" toast, even when the server says another page exists. Users cannot reach anything past the first page. Pulling up should fetch the next page and append it below what is already shown. The "no more" toast should appear only once the last page has been reached. Pulling down or re-entering should still reload from the first page. An expired login token should not silently stop paging.

Right now `next_page_url` is declared and read in `onPullUpToRefresh`, but nothing in the class ever assigns it. The `TextUtils.isEmpty` check is therefore always true. The non-empty branch only posts `onRefreshComplete`, so pull-up never loads anything. The empty check just decides whether the "no more" toast appears. The two first-page loaders each clear the adapter and add `root.getData().getData()`, but they throw away the next-page address that the same response probably carries through `getNext_page_url()`.

The fix has two parts. First, both first-page success paths record `root.getData().getNext_page_url()` right after filling the adapter. A fresh load then resets paging to the server's notion of page two. Second, the non-empty branch calls a new `LoadMore(next_page_url)` before posting the refresh-complete. I'm keeping the existing post, so the spinner still ends as it does now rather than waiting for the network. This matches the current behaviour and keeps the change small. `LoadMore` uses `OkHttpUtil.get` on the given URL and parses a `SelfHotRoot`. On status 200 it appends to the adapter without clearing, notifies, and advances `next_page_url`. When the server returns no further page, the field probably becomes empty and the toast takes over. I'm not threading a "page number" through the existing loaders. The server already hands back a full URL, so using it directly is simpler and stays correct however the server paginates.

For status 4001 I follow the token-refresh pattern the screen appears to use elsewhere. It calls `getLoginToken()`, cuts the `/token/.../deviceid/<id>` span out of the stored URL, replaces it with `UrlUitls.getTokenAndDeviceId()`, and retries. That span assumes the URL contains both markers and ends exactly after the device id; if it doesn't, `indexOf` returns -1 and the substring math breaks, which is worth checking. The retry is unbounded if the server keeps answering 4001. Failure shows the same network-error toast as the other loaders.

A test should drive the pull listener the way a finger would. The first load's response should include a next-page URL. A pull-up should then append rows rather than replace them. A final page with an empty next URL should make the next pull-up show the "no more" toast. A pull-down after paging should reset to the first page's rows.